PreparationFusionFragment has small readability problems. onCreateView keeps a needless temporary variable. isMscanMode names its machine-type check isSSM even though it tests for "MSA". The onStop Javadoc refers to an unclear "N0" instead of the lifecycle method that restores the references. Clean these up without changing behaviour.

Today onCreateView inflates R.layout.preparation_fusion into a local named result and returns it two lines later. I can return the inflation directly. In isMscanMode the boolean compares appState.getMachineType() with "MSA", but it is called isSSM. That name misleads anyone reading the condition, so I'm renaming it isMsa to match the value it tests. The combined return, isMsa && isMScAn, keeps the same logic.

The onStop Javadoc says appState and gpsButton stay null until "N0" sets them again. That name is unclear. Those references are probably reassigned in onStart, which is the natural counterpart to onStop, but I should confirm that onStart really sets both before I write it into the comment. All three edits are local to the class and don't change behaviour, so no other code has to change. There's nothing new for a test to pin down beyond existing coverage of view inflation and the MSA/MScAN check.